The bill screen's network callback code uses unclear method names such as handleError0, handleMessage1, and a lambda-style name for the method that fetches bills. Anyone reading or maintaining the screen has trouble following it. Rename these so each method says what it does, with no change in behaviour.

BillActivity1 implements NetUtil.NetCallBack. Its error and response callbacks post BillActivity1Error0Task and BillActivity1Message1Task to the UI thread. Those tasks call back into handleError0 and handleMessage1. handleError0 dismisses the dialog, shows a timeout or server-error toast and logs the message. handleMessage1 dismisses the dialog, logs the response and goes on to parse it. The names say nothing about any of this. In BillActivity, the method that BillRunnable0 runs on a background thread to call NetUtil.getRequest for the bill list carries an unclear generated-looking name.

I'm renaming to handleFailure, handleResponse and requestBills rather than restructuring to anonymous classes or lambdas. That keeps the change mechanical and the threading untouched. The callers are the two task classes and BillRunnable0, and all of them must be updated together or the build breaks. I should also check for any other references. A test only needs to confirm that both callback paths still dismiss the dialog and reach the same handling.